The details screen's activity no longer matches the generated binding classes it uses. It reads the binding root and the included ad frame under names those classes don't appear to have, so the screen breaks the build together with the other ad activities. It should compile and behave as before: inflate once on the main thread, show the layout, and put the native ad into the included frame.

Right now the activity holds its binding in a typed `Lazy<DetailBaseBinding>` built with `LazyKt.lazy` in NONE mode. In `onCreate` it passes `getBinding().mRootView` to `setContentView` and casts `binding.mIncludedBinding.adFrame` to `FrameLayout` for `showNativeAd`. The neighbouring activities are moving from `a_2.b`/`LazyValue` to `kotlin.LazyKt.lazy`/`kotlin.Lazy`, and the binding classes now live under `app.databinding`. Those classes expose `root` for the root view and, on the included binding, `loadAdMainFrm`. The null check here already names "loadAdMainFrm", which supports that. `mRootView` and `adFrame` therefore no longer resolve.

I'll point the two reads at `root` and `loadAdMainFrm` and leave everything else in `onCreate` alone. That covers the interstitial load, the `RelativeLayout` native ad, the `FrameLayout` cast with its `ClassCastException` risk, and the `mIconView` click listener. I'll declare `bindingLazy` as a plain `Lazy` so it matches the other activities. With that declaration `getValue()` returns `Object`, so I still need to confirm that `getBinding()` casts to `DetailBaseBinding`. The NONE-mode, main-thread-only contract doesn't change. A test should launch the activity and check three things. The content view is the binding root. The ad frame resolves to a `FrameLayout`. Repeated `getBinding()` calls return the same instance.